When a gauge save fails, the calculate gauge dialog on the measurements screen shows the "error while updating swatch" card, which is correct. But if the user cancels the dialog and opens it again, the old error card is still there, even though nothing has been tried in the new session. The reopened dialog should start clean, with no error card, until a save in that session actually fails. A real failure after reopening must still show the error as it does now.

Right now the dialog receives gaugeUpdateSuccessful straight from gaugeSuccessfullySaved, which is collected with an initial value of true. A LaunchedEffect keyed on Unit also collects that flow and closes the dialog on true. After a failed save, the collected value stays false until something else is emitted. Cancelling only sets calculateDialogVisible to false. So when the dialog reopens it reads the stale false and shows the ErrorCard straight away.

I'll keep a small screen-local flag, gaugeErrorDismissed, held in remember. onCancel sets it to true, and the dialog gets gaugeSuccessfullySaved.value || gaugeErrorDismissed. The existing collector resets the flag to false on every emission, so the next save result, success or failure, is shown as usual. I could reset the flow's value in the ViewModel on cancel, but that probably means changing how gaugeSuccessfullySaved is exposed, and it would also touch the other collector that closes the dialog. Keeping this in the UI leaves the ViewModel contract as it is. The comment above the ErrorCard needs updating so it says the flag is true until a save fails and again once the dialog is cancelled.

Edge case: a failure, then cancel, then reopen, then another failure. That second failure is a new emission, so the collector clears the flag and the card comes back. A test should pin down three things. The error appears after a failed save. It disappears after cancel and reopen. It reappears after a later failed save.